When I collapse the last open item in the catalog list, the loading footer at the bottom disappears. The footer is untagged, so closing an item wipes it out along with the item's rows and separators. Collapsing an item should leave the footer in place as the last child of the list.

Right now closeItem starts two positions past vItem, skipping its separator. It then removes every following child that is either untagged or tagged ITEM_BOOK_STORE, and stops at the first child with any other tag. After that it steps back one position, and if vItem is now the last child it also drops vItem's trailing separator. The loading footer held in mFooterView has no tag. When the closed item is the last one in the list, the loop keeps going to the end and removes the footer too. The trailing-separator check also compares against getChildCount()-1, so it would never see vItem as "last" while the footer is still there.

I don't want to tag the footer, because other code probably treats untagged children as separators. So I'll hold back one slot from both bounds whenever mFooterView is non-null. The loop stops before the footer, and the "is last" test uses getChildCount()-1-footer. A test should close the last expanded item with a footer present and check that the footer is still the final child and that no separator is left above it. It should also cover the case where there is no footer.